The teaching-training 图文 and 视频 pages are two full copies of the same activity. Each reads tid, aid and status and sets the 师资培训 title, and they differ only in the word at the front of the info line. Fixes to one have to be repeated by hand in the other. I want one shared implementation, with each page showing exactly what it shows today.

Today TxtTeachTrainActivity and VideoTeachTrainActivity each override getContentLayoutId with activity_simple_info. Each also overrides initArgs to pull tid, aid and status from the bundle. In initWidget each sets the 师资培训 title and writes "图文 $aid（$tid）" or "视频 $aid（$tid）" into tv_info. That hard-coded prefix is the only difference between them.

I'll make TxtTeachTrainActivity open and give it a protected open val kind, defaulting to "图文", which initWidget puts into the text. The video page then shrinks to a subclass that sets kind to "视频". Pulling out a separate abstract base class is another option, but it adds a new type for no gain, since the text page can serve as the base as it is. The layout, the extras keys and the title stay the same.

One point needs care: initWidget reads kind through a property override. That works because initWidget runs after construction, so the override is already initialised. I still need to check that nothing matches these activities by exact class or calls them as final.

A test should launch each activity with tid and aid extras and assert the exact tv_info text and title for both pages.